Tapping a game's icon on the home screen opens the game straight away, the same as any other app. Games should instead go through the existing optimize flow first: the optimize dialog appears, an interstitial may show, a countdown runs, and only then does the game open and the dialog close. Apps that are not games must keep launching immediately. If there is no ad to show, the game must still open once the countdown ends, so the user is never left stuck on the dialog.

Today the icon's click listener calls startActivitySafely with the app's intent and nothing else. I need a branch there. To tell whether an app is a game, I'll read the installed package's ApplicationInfo and compare its category to CATEGORY_GAME. That uses the system's own classification, so I don't have to keep a list of packages. If the package lookup throws NameNotFoundException, I treat the app as a non-game and it launches normally. CATEGORY_GAME needs API 26, so the project's minSdk still needs a look.

For the flow, I'll reuse SimpleOptimizeDialog rather than build a new one. It expects launcher, itemInfo and nextAction to be set before show(). nextAction is a Kotlin function, so the Java lambda has to return kotlin.Unit.INSTANCE. I'm keeping the launch in Launcher through nextAction, which dismisses the dialog and then calls startActivitySafely with a null view, instead of having the dialog start the intent itself. That way the launch and its error handling stay in one place. I still need to check that startActivitySafely copes with a null view.

The dialog also needs some tidying so it builds against this code. Its screen name becomes a getScreen() override, it gets the launcher's R import, the interstitial's show call takes the screen directly, and its binding uses containerDone and containerLoading.

A Robolectric test should mark an installed package as CATEGORY_GAME and click its icon. It should then check that the dialog is showing and no activity has started yet. After one second the countdown should read the opt_countdown_tmpl text with "5". After a few more seconds the game's intent should be started and the dialog should be closed.